Tests that need a fake device media database each set one up their own way. The album test has a private provider that only answers lookups by path, and the generator tests rely on a helper in AI test support. I want one shared fake media store that every test can install and write to through the normal content resolver. That way tests behave the same and don't drift apart.

Today CropTest calls AiTestSupport.installMediaStore() before launching AIGeneratorMainActivity. AlbumActivityTest instead registers its own MediaStoreRows provider under MediaStore.AUTHORITY. That provider keeps a static list of paths and answers a query with an _ID row when selectionArgs[0] matches. Because the list is static, setUp has to clear it, and registering a video means writing straight into that list instead of going through insert. Two fakes for one authority is the cause of the drift. I'll move everything to a single TestMediaStore.install() next to TestServers in the photovideomaker test package. CropTest only needs its call swapped.

The album test would then insert rows with MediaStore.Video.Media.DATA set to the file path through the content resolver, so the shared fake has to support insert and return an _ID when queried by path. Installing a fresh fake in each setUp should also replace the manual clearing, which needs a check. A test should pin that registered files are found by path and unregistered ones are not. Any other callers of AiTestSupport.installMediaStore still need a look.